Response handlers across the community module take a star-projected `Response<*>`, so the compiler cannot see that every body is a `BaseModel`. The handlers should instead declare that their bodies are `BaseModel` subtypes. That keeps the typing of the response plumbing consistent and lets the compiler check it.

In this view model, `onPersonalDraftResponse`, `onOrganDraftResponse` and `onDelDraftResponse` each accept `Response<*>`. They call `succeed(true)` and post into `draftListLiveData` or report back with `uiPos`. A star projection tells the compiler nothing about the body, so any `Response` is accepted. I want the parameter to be `Response<out BaseModel>`. Using `out` instead of a concrete type such as a specific result class keeps each handler able to receive the typed responses from the network call and also the error responses built from a throwable. Both paths are covariant subtypes.

This file has to import `BaseModel` if it doesn't already. The same narrowing applies in the sibling view models and presenters. There, helpers like `toErrorResponse` also need a concrete type argument so that `eResponse` can infer its type. Each call site should be checked to confirm its upstream stream yields a `BaseModel` subtype. Success and failure behaviour stays the same. The main check is that the module compiles and the handlers still post the same values.